AppPadding, the immutable holder of three padding values, still relies on outside helpers for its equals, hashCode and toString: DimensionFormatter, TextBuilders and LayoutHelpers. Those helpers are being pulled out of use elsewhere, so this small value class should not depend on them. It should do the work itself with plain Java. Equal paddings must still hash equally, and toString must still give a readable description that shows each value with a dp suffix.

Today AppPadding reaches out to three helpers. equals calls DimensionFormatter.areEqual on each of the three fields in turn and returns false at the first mismatch. hashCode starts from Float.floatToIntBits of layoutHorPadding times 31 and then hands the vertical value to LayoutHelpers.hashStep. toString formats every field through DimensionFormatter.format and joins the pieces with LayoutHelpers.startBuilder and TextBuilders.appendTail. ViewInflaterFactory is also dropping LayoutHelpers, so the goal is to strip these imports from the class entirely. I still need to check which other callers of these helpers remain before anyone deletes them.

For equals I'll use Float.compare on each field and keep the same order and early return. Float.compare fits the raw-bits hash that the existing comment asks for. It treats 0.0 and -0.0 as different, and floatToIntBits gives them different bits too. It treats every NaN as equal, and floatToIntBits folds all NaNs to one canonical value. So equals and hashCode stay consistent. I can't say this matches DimensionFormatter.areEqual exactly, so that needs a look. For the hash I'll write the middle step out as (result + floatToIntBits(layoutVerPadding)) * 31 and then add the bits of defaultPadding. The hash numbers may differ from what hashStep produced. That is fine as long as nothing stores or compares hash values directly. For toString I'll append ".dp" to each float's default string form. That keeps the dp suffix, though the exact text may not match the old formatter's output.

Tests should pin down several things. Two paddings built with the same three values are equal and have the same hash. Changing any single field breaks equality. 0.0 and -0.0 count as different. Two NaN paddings compare equal and hash the same. toString should give exactly "AppPadding(layoutHorPadding=16.0.dp, layoutVerPadding=8.0.dp, defaultPadding=4.0.dp)" for those inputs.